The radio button's theme tint hardcodes the blend ratios 1.0, 0.54 and 0.38 as bare float literals. Other Material components probably use the same emphasis levels. The values should have one shared, named source so every component stays consistent and the intent is clear.

Right now `MaterialRadioButton` builds `materialThemeTintList` from four colors. Each one comes from `MaterialColors.layer` over `colorSurface`. The checked-and-enabled state layers `colorControlActivated` at 1.0F. The other enabled state layers `colorOnSurface` at 0.54F. Both disabled rows layer it at 0.38F. The comment spells this out, but the numbers are still magic literals. Other tinted controls probably repeat the same values, so they can drift apart. I'd rather define full, medium and disabled emphasis once as constants on `MaterialColors`, next to `layer`, and reference those. A per-class private constant would only move the duplication around.

Behavior has to stay identical. The constants must hold exactly 1.0F, 0.54F and 0.38F, and both disabled entries must keep sharing the disabled value. The constants have to be added to `MaterialColors`. Other components using these literals probably need the same switch, which still needs checking. A test should check that the resulting `ColorStateList` gives each state the same blended color as before.